Three response classes in the parser package are called L, k1 and n0. These names say nothing about which server call they answer. The Retrofit interface, the login view model and the registration fragment are hard to read, because a reader has to open each class to learn that it is the dynamic-populate reply, the splash tracking reply or the MatriID restriction flag reply. Give each class a name that describes its reply. Keep behaviour exactly as it is.

Today BmApiInterface declares three calls with opaque types. getDynamicPopulateAPI returns Call<L>, getMatriIdFlag returns Call<n0>, and splashTracking returns Call<k1>. Each class already has a doc comment saying which reply it models. L extends app.model.AssetBundle. n0 and k1 extend model.BaseResponse and carry fields such as GLASSBOX, MATRIDLOGINRESTRICTED and a nested Data. I can rename them to DynamicPopulateResponse, MatriIdRestrictResponse and TrackingSessionResponse without touching any field. Gson parses by field name, not class name, so the JSON mapping should stay the same. I prefer a real rename over adding descriptive subclasses or wrappers. Aliases would leave two names for one type and keep the confusing ones alive.

Every use has to move at the same time. That covers the imports and the three method signatures here, and the LiveData types and parseBody calls in LoginViewModel for apiTypes 1126, 918 and 15611. It also covers the Call<TrackingSessionResponse?> local in trackingSessionId, and the 1126 request and parse in RegistrationFirstfrag. The comment in AssetBundle that names parser.L needs updating too. It is still worth a search for other references, including reflection, string class names or ProGuard keep rules that name the old classes. A compile plus a quick run of the splash, login and registration flows should confirm that all three replies still parse into the same field values.